On a distributed (TWS) engine, the plan's workstations cannot be listed as resource instances of their type, the way the older form did. Any screen or lookup that asks for workstation instances in the plan gets nothing. We want the plan's workstations returned by name, honouring the filter given, like other resource instances.

Today EngineServices can list resource instances for a pool through listResourceInstances with a JSIterator. Nothing gives back the plan's workstations as instance headers, though the older form treated them as resource instances of their type. I want a method that takes a JssModelFilter and a type and fills the caller's Vector. It asks listObjects for WorkstationInPlan objects with that filter. For each one it builds a JssWorkstationInstanceHeader, inits it from the TWS object and sets the name from wip.getName(). I keep the caller-fills-a-Vector shape so it matches listResourceInstances. The type argument probably goes unused for now, since the class is fixed.

For errors, a TWSException from iterating is wrapped in JSException. A PropertyVetoException from setName is turned into a JSException built from its message. An empty plan just leaves the Vector unchanged. Callers that route workstation types here still need a look. A test should pin down that a filtered listing gives the right count of headers, each named after its workstation.